When a fuel-accelerating accelerator tier drains a backpack furnace, the furnace's burn-out time can be pulled back past the current game time. Fuel then appears to expire in the past. Fuel acceleration should shorten burning time, but never push the burn-out earlier than now.

In AccelerationRegistry, when burnOutTime is later than now and the draining AcceleratorUpgradeItem's tier has fuel acceleration enabled, the new burn finish is computed as burnOutTime minus the smaller of extraTickCount and finishTime - now. That clamp uses the cook finish time, not the burn finish. Once burn-out is nearer than cook completion, or cooking has already finished, subtracting up to finishTime - now can take the burn finish below now. The fix is to clamp with burnOutTime - now, the distance left on the fuel itself. Then the accelerated value bottoms out at exactly now.

I keep the surrounding guard and the shouldUpdateTime handling as they are. In the ConfiguredBackpacksOnlyTest case that checks 195 and 1595, I'll tick the backpack 1600 more times. Before each tick I'll record the burn finish, and after it I'll read the level's game time. After each tick I'll assert the new burn finish is at least the lesser of the previous value and now, so it never drops before the current time.